The tourism presenter keeps the view it was constructed with for its entire lifetime. Its attach, detach and destroy methods do nothing, so the view is never swapped or released. When a screen goes away while a request is still running, the result is still delivered to that dead view. If the presenter was built with a null view, it throws. The presenter should follow the lifecycle calls it receives, drop results when it holds no view, and stop holding on to views that are gone.

Today TourismPersenterlmpl stores mView only in its constructor. attachView, both detachView overloads and onDestroy have empty bodies. The three request flows (classify, classify goods, pictures) each end in an onLoadFinish that calls straight into mView. Per the existing comment, that code runs on the main thread because of observeOn. So whatever view was handed to the constructor gets every callback, even after the host has called detachView or onDestroy. A null view from the constructor only fails once a result comes back. The cause is simply that the lifecycle hooks never touch the field.

I want attachView to assign mView, and detachView(boolean), detachView() and onDestroy all to set it to null. Each onLoadFinish then checks mView for null before calling the view and silently drops the result otherwise. I could try to cancel the in-flight subscriptions on detach instead. But the subscribers here are anonymous and nothing keeps a handle to them, so that would take more restructuring. A null guard is enough to stop delivery to a released view. The check and the callback both run on the main thread, as do the lifecycle calls, probably, so there is no race between detaching and the check. The retainInstance flag makes no difference here; both detach variants release the view. The class and constructor comments need to describe the new contract.

Tests should pin down a few cases. A result after detachView() or onDestroy never reaches the old view. A view passed to attachView receives later results in place of the constructor's view. A presenter constructed with null finishes a load without throwing.